A drag on the touch view is not always treated as finished when the finger lifts or the gesture is cancelled. After a cancelled drag, or a drag made while no progress listener is set, the view can still act as if a drag is in progress. A later plain tap may then report a final progress that no drag produced. Every drag should end cleanly, however the gesture stops.

In the onTouch handler of ViewHolderPitti, mIsScrolling becomes true on the first scroll of a drag. It is cleared only on ACTION_UP when a drag is active and mListener is non-null, which is where the final progress is reported. ACTION_CANCEL, for example when a parent takes over the gesture, goes to the gesture detector and leaves the flag set. So does an ACTION_UP with no listener. Either way the next ACTION_UP, even from a simple tap, meets a stale true flag and reports progress as if a drag had just ended.

I want to reset the flag once, after the switch, for any ACTION_UP or ACTION_CANCEL. A single exit point covers every branch, and I avoid copying the reset into each case. The progress report on ACTION_UP runs before the reset, so it still sees the flag set. The comments on the field and in onTouch need to say that any up or cancel ends the drag. Tests should pin down three things. A drag followed by ACTION_UP reports progress exactly once. A drag ended by ACTION_CANCEL, then a tap, reports nothing. A drag made with no listener, then a listener being set and a tap, also reports nothing.